The audio player header still sends its playback statistics through the old audio-specific reporting calls: one for start and state events, and another for study time when playback pauses, errors out or is prepared. These reports should instead go through the shared player-state and player-end ("vv") reporting that the rest of the statistics use. That way audio play counts and listening durations land in the same pipeline and can be compared. The state codes, trial flag and accumulated seconds sent must not change.

In AudioPlayerHeaderView, the state-change handler reports to AudioCount in four places. On a playback error it calls reportAudioStudyTime with code 3, on pause with code 2, and in the state == 3 "prepare" branch with code 1, passing mStudyTime and then resetting it to 0. When playback starts it calls reportAudioEvent with code 2. Separately, when a new item is set up, reportAudioEvent is called with code 1 and the incoming contentId. Every call is guarded by mMediaBean != null and passes getAlbumId() and getIsTrial() from the bean.

What needs to change is which reporting endpoint these calls use, not when they fire or what they carry. The least disruptive approach is to keep every call site, code and argument exactly as it is. I map the study-time calls onto AudioCount.reportVvPlayerEnd, since they close a listening segment and carry a duration. I map the event calls onto reportVvPlayerState, since they mark a state with no duration. I leave the mStudyTime = 0L resets alone, so each end report still counts only the seconds since the previous one.

Before doing this I need to confirm in AudioCount that reportVvPlayerEnd and reportVvPlayerState exist with matching parameter lists. The end variant should take albumId, contentId, an int code, isTrial and a long time; the state variant the same without the time. If the old audio methods have no other callers, they can probably be removed. A test should check that each player state produces the expected call and code, and that mStudyTime is cleared after each end report.